On the warehouse-entry area screen, if the car video that was picked (from the gallery or the camera) cannot be compressed, the screen gets stuck. The video tile keeps spinning. The form still holds on to a video that was never written. Submitting is refused with "视频正在处理中，请稍后提交" for good. A failed compression should instead leave the tile empty, with no delete icon, so a new video can be picked. Submitting should then succeed without sending any carVideo. We also want a regression test that pins this down.

Today compressVideo sets isCompress in onStart and clears it only in onSuccess. onFail only writes a log line. So when compression fails, for example because the gallery file no longer exists, isCompress stays true, carVideo still points at the empty target file made from CAR_VIDEO_FILE_NAME, and the tile's loading view keeps showing. The submit path checks isCompress before sending the request, so the user can never submit. That is the bug I'm fixing on the activity side. In onFail I lower isCompress, null carVideo, put back the icon_add_img_new placeholder and hide loading. I don't try to retry or report the error: nothing usable was written, and an empty tile that can be picked again is the simplest state that is honest. I also release each MediaMetadataRetriever once I'm done with it, including on the early return when the clip is longer than 15 seconds.

In the test class, e4_videoTakenWithCamera already does the setup I need: open the area select for 000481 of WL2024061502, choose area index 1, type 18 as the position, tap the video tile's add button, then tap a source in the dialog. I pull that setup into a helper that takes the dialog's source view id. The camera test then calls it with tv_camera, and the new test calls it with tv_gallery, so the two tests don't drift apart.

The new test picks a video file that has been deleted, passing URIs, so compression has nothing to read and should fail. It waits until the tile's loading view is GONE, which only happens if onFail ran. It then checks that iv_delete is still GONE, since the delete icon belongs to a finished compression. Next it taps tv_btn and expects the "提交成功" toast, which shows isCompress was cleared. Finally it checks that the last logged submitInStoreData request on the harness server does not contain carVideo, which shows the broken file reference was dropped rather than uploaded. That needs assertFalse imported.

One edge worth keeping in mind: onFail may be called off the main thread, depending on the VideoCompress library. If it is, the view updates there may need posting to the UI thread. That still needs a look. The waitFor in the test tolerates either thread.